The sensor abstraction that OrientationTracker depends on is named SensorManager2, and its event class is SensorEvent2. These names look like numbered copies of Android's own SensorManager and SensorEvent, which reads as a duplicate or newer version of the framework class. The names should say what the types are: an adapter over the platform sensors and a single reading.

OrientationTracker keeps a reference typed as SensorManager2. It uses one shared SensorManager2.SensorListener for every sensor type, and that listener receives SensorManager2.SensorEvent2 objects in onSensorChanged and in updateRotation. The interface is a thin wrapper: SensorMonitor implements it on top of Android's SensorManager and repackages each platform event into an event object built from accuracy, sensor type, timestamp in nanoseconds, and values. The "2" suffix suggests the type is a second version of the Android class. It is actually an adapter with a small subset of that API, and the event class keeps only type, timestamp and values. I am renaming the interface to SensorAdapter and the event class to SensorReading. This is a pure rename, with no change to methods, fields or behaviour.

The interface file moves to match the new name. Every reference has to change together: the field, the anonymous listener, the onSensorChanged and updateRotation signatures here, and SensorMonitor's map key, private helpers, overrides and constructor call, plus its doc comments. Other users of the old names probably need a search. A compile is the real check. Existing orientation tests should pass unchanged, because the logic is untouched.